The tooltip class still needs to build and work once the project reads its default shared preferences through the AndroidX preference library. A tooltip that has been dismissed must stay hidden on later show() calls, so users are not shown the same hint again.

Both show() and hide() get the default shared preferences from viewGroup?.context. That expression is nullable, so the preferences lookup is handed a Context that may be null. The AndroidX PreferenceManager, which the new app-mode switching code already uses, probably declares its Context parameter non-null, and a nullable argument would then not compile. I am changing both call sites to viewGroup!!.context. I am not guarding with a null check, because a tooltip with no view group has nothing to display, and silently skipping would hide a wiring mistake. The tooltip import and any other PreferenceManager callers still need a look to make sure they come from the same package.

If viewGroup is null, the call now fails at the tooltip with a NullPointerException. The other viewGroup accesses keep their safe calls. A test should check the shown-once contract: after hide() stores true under the preference key, an immediate show() returns early and does not set toolTipText, even before apply() writes to disk.